Deleting a post through the background job is not reliable. The job finishes as soon as the request is sent, so a delete that fails because of a timeout or a lost connection is never tried again, and the post stays on the server. Some failures also go unreported: an unreadable error response, a malformed JSON reply, or any unexpected error is only logged, so the screen waiting on the event bus never learns the delete failed. Network failures should be retried, and every failure should reach listeners.

Right now `onRun` builds the `deleteMyPost` call, subscribes with `subscribeWith` and returns at once. The job queue then treats the job as successful no matter what happens later. Errors only reach the `DisposableObserver`'s `onError`, and `shouldReRunOnThrowable` never sees them, as the existing comment admits. Inside `onError`, the branch that parses the error body swallows its own `IOException` after printing the stack trace. The `IllegalStateException` branch and the final `else` only log. Those three paths therefore never call `_rxBus.send`.

I want `onRun` to wait for the call and throw only the errors worth retrying. I keep the existing observer so its logging and bus messages still happen, but I attach it as a side effect with `doOnEach` rather than as the terminal subscriber. After that I reduce the stream with `ignoreElements` and swallow anything that is not an `IOException` with `onErrorComplete`. Then I block with `blockingAwait`. `SocketTimeoutException` and `ConnectException` are `IOException`s, so `blockingAwait` rethrows them wrapped in a `RuntimeException`, and that reaches `shouldReRunOnThrowable`. Parse and state errors complete normally, because retrying them would not help. Retrying inside Rx with `retry` would bypass the job queue's own policy, so I let the job manager decide. The stream still observes on the main thread while `onRun` blocks. That is fine only if `onRun` runs on a job worker thread, which is probably true, but I need to check it to rule out a deadlock.

I also add `_rxBus.send(e)` to the three silent paths, so every failure reaches listeners. One side effect is that a retried network error is sent on the bus on every attempt, so subscribers may get repeated events. Tests should check two cases. A `ConnectException` from the API should make `onRun` throw and reach `shouldReRunOnThrowable` wrapped in a `RuntimeException`. An `IllegalStateException` should let `onRun` return normally while the bus receives the error.